Some callers refer to the decimal helpers (zero, isGreaterOrEqual, parseOrNull, formatWithDecimals) as members of a `DecimalUtils` object, but those helpers exist only as top-level functions in com.galtaria.app.common.model. Those call sites should resolve and behave exactly like the top-level functions.

The file declares zero, isGreaterOrEqual, parseOrNull and formatWithDecimals as package-level functions in com.galtaria.app.common.model. A `DecimalUtils.x(...)` call has nothing to bind to, so any code written that way fails to compile. Rewriting every caller is one option, but it is simpler to add an object with the same name that only forwards. I mark each method @JvmStatic so Java callers can also write `DecimalUtils.zero()`. Inside the object each method shares its name with the top-level function it wraps. An unqualified call would resolve to the member and recurse, so each body uses the fully qualified package path.

The forwarders hold no logic of their own, so behaviour cannot drift from the top-level functions. A test should check that each object method returns the same result as its top-level counterpart. For parseOrNull that includes the null case on non-numeric input. For formatWithDecimals it should cover a couple of decimal counts.